The audit sale achievement interactor no longer builds. It imports `ApiUrls` from a package where the class is not expected to live, and it types its request streams with an unclear `io.reactivex.g` rather than a readable RxJava type. The same problem probably affects other interactors in the project. I want this class to compile against the current common module and RxJava, with the audit-check and invoice-data requests behaving exactly as they do now.

Today `postAuditCheck` and the invoice-data method build an `EncryptedData` from an `ApiUrls` constant (`AUDIT_CHECK_NET` or `GET_INVOICE_DATA`) and the caller's map. Each then calls `auditServer.checkNet` or `auditServer.getInvoiceData` with the encrypted URL and body, stores the result in a raw variable of type `g` from `io.reactivex`, and hands it to `netManager.subscribe` with a `CallbackObserver`. There are two problems. `ApiUrls` is imported from `common.api`, but it belongs under `com.mivanix.partner.common.config`. And `g` is an unclear name that should simply be RxJava's `Observable`.

I'm taking the smallest fix. I'll point the import at `common.config.ApiUrls`, import `io.reactivex.Observable`, and change the two local declarations to use it. I'll leave them raw, as they are now, rather than adding generic parameters. The anonymous observers override `onSuccess(Object data)`, so parameterising them would mean reworking the callbacks, and that is outside this fix. I'd rather not add a forwarding class back in `common.api` either. That would hide the move instead of fixing the callers. I still need to check that `AuditSaleAchievementServer`'s methods really return `Observable` and not some other stream type.

The same two edits are needed wherever this pattern appears. That includes interactors under community, mine, customer and cues_conversation, so I'll search the whole project for both old references. To verify, the module should compile. A test should then pin down that `postAuditCheck` still subscribes through `netManager` and delivers the response to the callback's `onSuccess`. It should also confirm that both `ApiUrls` constants still resolve to the same endpoints.